In the operators preferences table, the loop that builds one table row per operator holds each row in a local variable named `truth`. That name says nothing about what the variable holds and makes the loop harder to read. It should have a name that says it is a table row, and the behaviour must stay exactly the same.

The loop walks the operator iterator and takes each id. It strips everything up to and including the first backslash to get the username and works out whether that operator is selected. It then builds a two-element Vector holding the selected Boolean and the username, and appends it to dataVector. Alongside that it records the Boolean in getBooleanValues() and puts the username-to-Boolean pair into getOperators(). That Vector is a table row, but it is called `truth`, which probably echoes its Boolean first column. A reader has to trace it down to dataVector.add to see what it is.

I'll rename it to `row` wherever it is used within the loop. The variable is local, so nothing outside the loop body needs to change. The order of the two elements, the initial capacity of 2, and all the bookkeeping calls stay the same. This is a pure rename, so no new test is needed. Any existing check that the table shows the checkbox and username columns and saves the chosen operators should still pass unchanged.